On the no-username login screen there are three problems. When the keyboard is shorter than the gap below the card, the page jumps upward even though nothing is covered. Sending the SMS code can leave a loading dialog on screen that never goes away, and the user never sees the server's message. A username left over from an earlier request can also carry into a new send. The screen should stay still when the keyboard covers nothing, show the server's reply instead of hanging, and start every send fresh.

In the keyboard listener, keyBoardShow scrolls by height minus bottomy with no guard. When the keyboard is shorter than the gap, that value is negative and the view scrolls up for no reason. I wrap the call so it only scrolls when height is greater than bottomy. That keeps the existing behaviour of scrolling only by the part of the keyboard that covers the card. Clamping with Math.max would do the same, but a plain if is clearer, and it skips a pointless scrollBy(0, 0). When height equals bottomy, nothing scrolls, which is right. What happens to this scroll when the keyboard hides still needs a look, since that handler may assume a scroll always happened.

In the send-message success callback, when the reply's msg is non-empty, doesn't contain SEND_MSG_SUCCESS, and phone is empty, the code creates a second LoadingDialog and reassigns dialog. The reference to the first dialog is lost, and no later branch cancels the new one. That reply is really an error or info message, so I show accountOne in a toast instead. Whether the original dialog is dismissed earlier in the callback still needs checking.

I also clear username before each send, so a value from a previous attempt can't reach the next request. A test should cover three things: scrolling with keyboard heights below, equal to and above bottomy; a reply with an error message and no phone, which should show a toast and leave no dialog open; and a repeat send that starts with username unset.